Classes across the app obtain their loggers from the unclearly named a10.d_2 type through a10.f_2.k(...). That makes the logging hard to read and hard to configure. Every class, PbbQrDialogFragment included, should instead hold a standard SLF4J Logger from LoggerFactory.getLogger, so logging behaves consistently everywhere.

Right now PbbQrDialogFragment imports a10.d_2 and declares its static LOG as d_2, built with a10.f_2.k(PbbQrDialogFragment.class). The names say nothing about what they are, and more than a dozen fragments, activities, repositories and helpers use the same pattern. That ties the app to this unclear facade instead of the standard logging API. I can wrap or alias a10 further, but that only keeps the unclear names alive. Switching directly to org.slf4j.Logger and LoggerFactory.getLogger is the cleaner move.

In this file I replace the d_2 import with org.slf4j.Logger and build LOG with a fully qualified org.slf4j.LoggerFactory.getLogger(PbbQrDialogFragment.class). The class argument stays the same, so the logger name should be unchanged. Any LOG calls in the file probably need a look to confirm their method signatures match SLF4J's. The same swap is needed in every other class that declares an a10 logger. The build also needs an SLF4J binding, and the unused a10 imports should go. A test should check that the class compiles and that LOG is named after PbbQrDialogFragment.